When a user reopens personal settings and saves again without picking a new avatar, the avatar they already have must stay on the server. It should not be cleared or replaced. The existing profile-edit test needs to cover this resave so the avatar cannot be lost unnoticed.

The profile-edit test in CommunityUserTest changes the username, sex, station and recommend fields through PersonSettingsActivity. It then checks the server copy through me(token), including that the avatar URL contains "/img/u", and checks that UserManager holds the new username. It never covers what happens when the settings screen is opened again and saved with no new image. That is the common case. If the client sends an empty avatar field on that save, or the server treats a missing avatar as "clear it", the user's picture disappears.

I want to add to the end of that test rather than write a new one, because the user already has a server-side avatar by then. I open PersonSettingsActivity again, tap top_right_btn, and expect the toast "更新成功". Then I assert that the avatar from a fresh me(token) call equals the one captured earlier. An exact match, not a contains check, is what catches the avatar being swapped for a default. Whether the client or the server currently drops the avatar still needs a look.